The activity-log screen stores each row in a model whose fields are named after contact data: name, phone, address, zip, country, note, fax and a legacy code. The activity name sits in "name", the date in "phone", the employee's full name in "address", and so on. Anyone reading the JSON parsing or the list adapter has to learn this mapping from comments, and a wrong guess can put data in the wrong column. The model should name its fields after the log data they hold, such as activity, date, full name, duration, project, remarks, acceptance and approval status. The screen's behaviour must not change.

In LogActivity, the JSON parsing appears in two places: the paged load that fills pageList and the initial load that fills logList. Both build a ProfileInfo from each array element. They call setName with "activity", setPhone with "activityDate", setAddress with "fullName", setZip with "Duration" and setCountry with "project". The other three keys go through acceptNote, acceptFax and acceptLegacyCode. The mapping itself is correct. The problem is that every name lies about what it holds. The class Javadoc and a comment in LogAdapter exist only to explain the mapping, and that is a sign the names are wrong.

I will rename the fields, getters and setters in ProfileInfo to match the JSON keys. The three odd "accept" methods become normal setters (setRemarks, setIsAccepted, setApprovalStatus), so every setter follows one naming pattern. I could add better-named wrapper methods and keep the old ones, but that would leave two names for each value, and the misleading ones would still be there. This model is only used for the log, so a straight rename is simpler. The getters that LogAdapter calls must change with it: project, fullName, activityDate, duration and activity feed the same views as before. The adapter's mapping comment now describes the old names, so it needs a look too. I will also search for any other callers of the old getters and setters, because the compiler will flag any I miss.

Each JSON key must still go to the same slot as before. In particular, "Duration" keeps its capital D and "Approval Status" keeps its space, because those are the real key names and only the Java identifiers change. The getString behaviour on missing keys stays as it is. A test should parse a sample JSON object through this code and check that each getter returns the value from its matching key, and that the adapter binds project, employee, date, hours and task detail as before.